Every call site that asks an `AdLoader` for its ad source, owner or controller must cast the result by hand. The casts are to `BasePrivacyManager`, `AdWaterfall2` and `AdLoadController5`. The load controller, cache base, session controller and loader entry all repeat them. This makes the code noisy and harder to read. A wrong cast would also only fail at runtime instead of at compile time. The loader's accessors should say what they return, so callers can use the results directly. Existing logging, caching and loader-removal behaviour must stay exactly as it is.

At present, `AdLoader.getAdSource()`, `getOwner()` and `getController()` are used as if their declared return types are too loose. In this class, every use other than the null checks casts explicitly. The category log lines wrap `getAdSource()` in a cast to `BasePrivacyManager` before calling `getCategory()`. This happens in the `STATE_ACTIVE` handler branch, in the `adPool.appendLog` blocks, and in the best-loader log. The removal paths cast `getOwner()` to `AdWaterfall2` before calling `removeLoader(currentLoader2, false)`. The store path casts `getOwner()` to `AdWaterfall2` for `storeLoader` and `getController()` to `AdLoadController5` for `cacheLoaderStore`. The same casts appear in `AdCacheBase` for `getAdUnitId()`, in `AdLoadController5` for the winner source type and `getCurrentInfo()`, and in `LoaderEntry` for `isInChain`.

The root need is on the loader side: its accessors should declare the concrete types callers already assume. I will not touch this file piece by piece with helper methods or local typed wrappers. The better fix is to have `AdLoader` expose `BasePrivacyManager`, `AdWaterfall2` and `AdLoadController5` as its return types. That type change lives in files outside this one, and I still need to confirm their exact signatures there. Once it is in place, every cast here becomes redundant, and I can drop them in one sweep. After that, the compiler checks these assumptions instead of a runtime `ClassCastException`.

In this file, I drop the cast and otherwise keep each expression as it is. The local variables named `waterfall`, `waterfall2` and `waterfall3` keep their declared type `AdWaterfall2`. They are now simply assigned from `getOwner()` directly. The surrounding null checks stay untouched. These are `if (waterfall != null)`, `if (this.currentLoader2.getOwner() != null)` and `if (this.currentLoader2.getController() != null)`. A cast of null yields null, so removing it changes nothing for the null case. The logging strings passed through `StringDecoder.decode` also stay the same, as do the `loaded` and `pendingShow` flag updates and the `logBuffer` appends.

One edge case matters here. If some loader actually held an owner, controller or ad source of a different runtime type, it would throw at the cast today. After the change, it cannot be stored at all, because the field or return type forbids it. I should check the places that set these values on `AdLoader` and make sure each assigns the proper type. Probably they already do, given that every reader casts to the same class. Any caller that relied on the looser type, for example by storing something else, would now fail to compile. That is the desired signal.

Besides the loader class, the other files that cast these accessors need the same cleanup so they read consistently. Those are `AdCacheBase`, `AdLoadController5` and `LoaderEntry`. Any further callers across the project should be found by searching for casts around `getAdSource()`, `getOwner()` and `getController()`. Leaving the casts in would still compile, but it defeats the purpose.

For testing, the main guarantee is that the build succeeds with no casts left on these accessors. It should also be impossible to assign a wrongly typed owner, controller or source to a loader. Behaviour tests should pin down a few paths. When a loaded loader has an owner, `removeLoader` is still invoked with `false`. `storeLoader` and `cacheLoaderStore` still run only when the owner and controller are non-null. The category still appears in the pool log and controller log output for a loader with a known ad source.